The air-conditioner command dialogs spell the mode and wind-speed codes as bare numbers. The total-control dialog has them in its pickers and in the methods that turn a code back into a label, and the single-control dialog repeats them in its display methods. Nothing ties the number 8 to "heat" or 3 to "mid-high wind" except matching comments, so the tables can quietly drift apart. I want each code to have one shared, named definition used by both dialogs. Every label must still produce, and display from, exactly the code it does today.

The total-control dialog turns picker labels into integer codes by comparing the chosen string with each resource string. The wind picker sets windSpeed to 0 through 5 for automatic, high, mid, mid-high, low and mid-low. The mode picker sets mode to values that are not in order: automatic 0, cold 1, heat 8, blow 4, xeransis 2, refreshing 3, sleep 6, auto-xeransis 5, floor heat 9, strong heat 10. updateModeView and updateWindView reverse these tables. The single-control dialog has its own copies in showMode and showWind.

So each pairing of code and label is written out by hand in three places. Only comments hold them together, such as the note that updateWindView holds the reverse table. The mode codes are not in order and 7 has no label, so a typo like swapping 6 and 5 still compiles and looks reasonable. It would send the wrong command or show the wrong label, and nobody would notice. I want one named definition per code so a reader can check a branch by its name.

I'll add a nested AirConditionController holder in AppConstants with MODE_* and WIND_* int constants holding the current values. Then I'll point every comparison and assignment in both dialogs at them. An enum is the other obvious choice, but these codes are plain ints in fields and method parameters, and probably end up in beans sent to the device. An enum would need conversion at every edge and would change method signatures for no gain here. A label-to-code map could collapse the if/else chains. But the existing comment says matching on the label is deliberate, so a reordered list keeps the same codes. Replacing the literals keeps that design and changes no behaviour, so the work stays a pure rename.

The values must be copied exactly, including the gaps. Heat is 8, not 7, and 7 stays undefined. The comment in updateModeView says a code with no branch, such as 7, leaves the previous text in place. The single dialog's comment says the same for any unknown code, including -1. I won't add an else branch or a constant for 7, because that would change what is shown. Because these are static final ints, they are compile-time constants. Every comparison reads the same as before, and no init-order problem can arise.

Besides the new import and constants, the single-control dialog's showMode and showWind get the same treatment, using the same names so both dialogs read from one source. showWind should probably end with the mid-low branch just like updateWindView; I'll confirm when editing it. It's worth searching the project for other spots that compare mode or wind against literals, such as adapters, beans, or the code that builds the outgoing command. Any of those left on bare numbers would bring back the drift this is meant to stop.

A test should pin each label to its numeric code. Selecting "heat" must still give 8, "blow" 4, "mid-high" wind 3, and so on for all ten modes and six wind speeds. The reverse methods should give back the matching label for each. The test should also check that mode 7, and -1 in the single dialog, leave the text unchanged. Asserting on the literal numbers, not the constants, makes the test catch a wrong value in AppConstants.